TproductratetariffKey caches its hash code the first time hashCode() is called, and that cached value is never cleared when a key field changes. If a key is hashed and then has any of its nine fields set again, it keeps reporting the old hash. Lookups in hash-based maps and sets then fail, and keys that are equal can report different hashes. Callers should be free to finish or adjust a key after it has been hashed and still get a hash that matches its current field values. The hashCode() comment should describe the new behaviour.

Right now hashCode() checks whether hashValue is 0. If it is, it computes the hash starting from 17 over the key fields and stores the result in hashValue. None of the setters touch hashValue: setCpersona_compania, setCsubsistema, setCgrupoproducto, setCproducto, setCategoria, setCgrupobalance, setSecuencia, setFhasta and setCmoneda. The existing comment admits this. All nine fields have to be set before the first hash, or every later lookup uses a stale value. That is a fragile rule for a mutable key. Something as minor as logging a half-built key or dropping it into a set early is enough to fix a wrong hash for good.

I considered two simpler options. One is to drop the cache and compute the hash on every call. The other is to make the key immutable. Making it immutable would break every caller that uses the setters, which I probably can't fix from this file alone. Dropping the cache gives up a cheap optimisation that other code may rely on. The smallest fix that keeps both the cache and the setters is to reset hashValue to 0 in each setter. The class already uses 0 to mean "not cached", so the next hashCode() call recomputes from the current fields. A computed hash of exactly 0 is still recomputed on every call, as it is today, which is harmless.

One case this can't cover is a key that is changed while it sits inside a HashMap or HashSet. The collection has already placed it using the old hash, so resetting the cache doesn't help there. The comment should say plainly not to change key fields while the key is held in such a collection. I also need to check whether anything other than the setters writes these fields, such as AbstractExpire or reflective population. Anything that does would need the same reset, and I should look before assuming the setters are the only path.

A test should hash a key, change each field in turn through its setter, and check two things. First, hashCode() should equal the hash of a freshly built key with the same values. Second, two equal keys built in a different order should hash the same. It is also worth pinning down that a set containing the updated key finds an equal key built independently, once the key has been re-inserted.